Two problems show up on a health program's details screen. In an app that starts Programs without the devices library, a program that lists data fields shows a "Connect an app or device…" message with the word "null" where the data should be named. Separately, for a program whose data is not supported yet, such as mindful minutes, tapping "Add to journey" opens a sheet saying so. After the member closes that sheet and taps the button again, the button ends up disabled. The message should name real data, and the button should keep working.

The details screen is reached by opening the programs graph and navigating with actionHealthProgramsProgressAchievementToHealthProgramDetailsFragmentV2. A program record whose campaign_content_config carries dataFields, like "steps" or "mindful_duration", gets the connected-program treatment: a "CONNECTED HEALTH PROGRAM" label and a body that begins "Connect an app or device". When ActivityLegacy is initialized the way an app without the devices library does it, DevicesAdapter() has no coordinator. The text that names the data is probably built from something that coordinator would supply, so the name ends up null and is formatted straight into the string. I still need to look at where that name is looked up and give it a fallback when there is no coordinator.

The second problem is about state. For a data type that is not supported, the first tap on "Add to journey" shows a dialog fragment tagged "AlertDialogView". My guess is that the join flow marks itself as in progress, and that this mark is cleared only on a path that a dismissed sheet never reaches. It is also possible that a second tap while a stale flag is set leaves the button disabled for good. Either way the fix belongs in the view model or the fragment that owns the button's enabled state. After the sheet closes, that state has to go back to idle, and a repeat tap has to reach the same outcome as the first one.

I would rather cover both problems with screen-level tests in HealthProgramsScreensTest than with view-model unit tests. Both bugs depend on wiring: the missing devices library in one case, a real dialog fragment being dismissed in the other. Testing a view model on its own could pass while the screen still misbehaves. The other tests in this class already drive the real fragments through the nav graph, using helpers like awaitLabels, tapCompose and composeLabels, so I can reuse those.

For the first test, I find the single compose label that starts with "Connect an app or device" and assert that "null" does not appear in it. That check works no matter which data name we settle on. Using single also fails loudly if the body disappears or shows up twice. For the second test, composeLabels only reads text, so I need a small helper, buttonEnabled. It walks the view tree down to the ViewRootForTest and reads the merged semantics nodes. It takes the last node whose Text contains the label and checks that SemanticsProperties.Disabled is absent from that node. I take the last match because merged nodes near the leaves are the ones carrying the button's own state.

The timing of the second tap needs care. After dismissing the sheet and tapping again, the sheet may reopen, or some async work may flip the enabled state a moment later. So I advance the main looper in small steps, idling it for 20 ms and sleeping 10 ms, 50 times over, and then lay out the compose content before asserting. A check made immediately after the tap could pass before the bug has had time to appear.

The second test needs the imports for the semantics APIs and DialogFragment. Looking the sheet up by its "AlertDialogView" tag couples the test to that name, which is acceptable. The tests should pin down two things: the data-fields body never contains "null" without the devices library, and the unsupported-data button is still enabled after the close-and-tap-again sequence.